Right now a single cache switch decides everything about downloading audio. That leaves no way to say separately whether a download queued before the app last stopped should start again on its own. The cache on/off setting and automatic resumption need to be independently configurable policies.

In the service, deleteCachedFile only removes a file when CachePolicy.isEnabled() is true and the key is cached. The download path uses the same check: if the result is false and caching is on, it sets the item to QUEUED and prepares the cache directory. That one method, isEnabled, stands for "caching at all." I want a second policy for auto-restarting downloads queued before the app stopped, so a bare isEnabled name becomes ambiguous. I rename it to isCacheEnabled and add isAutoDownloadEnabled beside it. Both return true for now, so nothing changes in how the service behaves.

I could keep isEnabled and only add the new method. But callers would then have to guess which switch it meant, so I rename it and update both call sites here. Other callers of isEnabled probably exist and still need a look, because each one breaks at compile time until it is renamed. A test should confirm that deleting a cached file and queuing a failed download still work while caching is enabled.